In the gift screen, refreshing the all-gifts or my-gifts list clears the data but leaves the old rows drawn until the request succeeds. When the request returns nothing, the adapter is never told its list is empty. When fetching my gifts fails, the screen keeps showing stale content instead of the no-data state. The lists should always match their data, and a failed load should look empty rather than outdated.

Right now getAllGiftInfoRequest and getMyGiftInfo clear giftList and myGiftList before the request but do not notify their adapters. The RecyclerView keeps drawing rows whose backing list is now empty. The success path only refreshes once it fills the list again. If the array comes back null or empty, the no-data view appears but the adapter is never notified. That is a real inconsistency, and a scroll or rebind against an empty list could probably misbehave.

The simplest fix is to call notifyDataSetChanged right after each clear. Then the adapter matches the list for the whole request, and the empty-result path needs no extra notify. I could add a notify in each success and empty branch instead, but that spreads the fix around and still leaves the loading window out of sync. The adapter and myGiftAdapter are probably created whenever the lists are non-null, since the guard only checks the list; that is worth confirming. For the my-gifts failure callback, I want the same visual result as an empty response: myGiftNoData visible, myGiftRecycerView gone, then the toast. The all-gifts failure handler still needs a look to see whether it should match. A test should check that the item count drops to zero as soon as a refresh starts, and that a failed my-gifts call shows the no-data view.